The camera scanner presenter and fragment have names that no longer describe what the code does. The camera facing is passed as a bare 0. The barcode handler is called processInvoice although it only delivers barcodes. The dialog dismiss parameter is called dialog1. The fragment's first-start flag is called isFirstResume but guards onStartCameraScanner. Behaviour should stay exactly the same, only with clearer names.

In the presenter, the CsCameraSource.Builder gets setFacing(0). That is presumably the back camera, but a reader has to know the numeric value to be sure. Using Camera.CameraInfo.CAMERA_FACING_BACK says the intent directly. I still need to confirm that the Camera import is present, or add it. The detection callback builds a Runnable that calls processInvoice, then posts it with runOnUiThread. That method only rechecks isBarcodeReaderEnabled on the UI thread and delivers the barcode, so the name processInvoice misleads. I'll rename it to deliverBarcode, which matches its doc comment, and inline the lambda into the runOnUiThread call. The ignore-list check before the post and the enabled recheck after it both stay where they are. For the Play Services error dialog, dialog1 becomes dismissedDialog, and dismissing still finishes the activity.

In the fragment, isFirstResume is tested and cleared in onStartCameraScanner to gate prepareView and the readiness notification. Its doc comment already says "first camera start", so I'll rename it to isFirstStart. I'll also search for any other references to processInvoice or isFirstResume, in case something else uses them. None of this changes behaviour, so the existing tests should pass unchanged. A useful test would pin that a barcode posted while the reader is enabled but disabled before the UI thread runs is not delivered. Another would check that prepareView runs only on the first start.